The `Stop` extension in `com.miroro.sparkdriver.extensions` that gives a stop's store note is a getter-style function, `getStoreNote()`. It should become a Kotlin property named `storeNote`, which reads more idiomatically. Every caller, including the instructions mapper, needs updating. The fallback to the default instructions message must keep working.

Today `InstructionsMapper.getNotesInstructions` calls `stop.getStoreNote()`. It returns the result, or `resourceWrapper.defaultInstructionsMessage` when the note is null. The KDoc says only a null note falls back to the default, and an empty string is kept as is. The extension is moving to an extension property, `storeNote`, so this call site and its import have to follow. I'm only changing the name here. The `?:` fallback and its null-only meaning stay as they are. I also keep the current check rather than adding a blank-string check, because the documented behaviour keeps empty notes.

The property itself is defined in the extensions file, and it probably has to keep the same nullable return type for the elvis operator to behave the same way. I still need to search for other callers of `getStoreNote` and update them too. Tests for the mapper should check three cases: a null note gives the default message, an empty note stays empty, and a real note passes through unchanged.